The low-end main screen has fallen out of step with the rest of the app. It still refers to layouts, view ids, colours, strings, drawables and helper classes under names the project no longer uses. It also keeps the old home fragment, the old webview screen, the old privacy/service settings helper and the old bottom-tab listener API. As a result it no longer lines up with the current resources and APIs. Bring it in line so it builds and behaves like the regular main screen: menu, bottom tabs, exit dialog, event bus and click routing.

This screen is a near-copy of the full main activity, and it still uses the earlier vocabulary. It inflates `layout_home_tip` and `layout_popup_menu`. It looks up ids such as `action_menu`, `popup_tools_layout`, `popup_pc_share`, `bottom_layout`, `drag_layout`, `quit_layout` and `top_ig`. It builds tabs with `BottomTabView.TabItemBuilder` and implements `TabCheckListener.onBottomTabChecked`. Privacy state goes through `ServiceSettings`, and the okspin link opens `RensafenWebviewActivity`. The fragment transaction and the old greenrobot `EventBus` are called through single-letter methods (`a()`, `c()`), which is unclear and should read as `beginTransaction`/`add`/`commit` and `register`/`unregister`.

My approach is to rename in place and not restructure anything. The menu now inflates `menu_popup_revamp`. Its entries become `pc_send`, `webview_send`, `mi_file`, `mi_clean`, `profile_setting`, `mi_share` and `about`, and the tools block becomes `mi_group`. The anchor becomes `menu_list`, and `onClick` must switch on exactly the same ids the popup wires up, including `drag_login` for the drag layout. The tabs move to `BottomTabView.TabItem`, using `setSelectedColor`/`setNormalColor`/`setIcon` and the new tab strings and drawables. The activity implements `OnTabClickListener.onTabClick`, and that still only reacts to position 1. The home container now hosts `GarbageCleanFragment`. The action-bar override becomes `setCustomActionBar` calling `resetActionBar`, and the status bar goes through `setStatusBarColor` with `action_bar_background`. The tools gate switches from `NetworkUtils.isToolsAvailable()` to `isMiuiDevice()`. The second branch is unchanged: it still hides the group when either the file explorer or the security centre package fails to resolve.

For privacy I move to `PrivacyHelper`. `requestPermissions` checks `isPrivacyAgreed`. The negative branch of the exit dialog calls `setPrivacyAgreed(false)` and `setAgreeTime(0L)`, then hands `getPrivacyRecord` to `AppCleaner.clearData`, and then finishes. The ordering comment still holds: the cleaner reads the record after the flag has been cleared. The dialog now uses `privacy_dialog_title`, `ok` and `privacy_dialog_hidden`, and the back toast uses `back_exit`. I should probably check that those strings read sensibly in this context.

The full main activity is gaining a package-level static entry that forwards a click to the screen's `onClick`, for its click-listener helper. I am adding the same hook here so a matching listener for the low-end screen can route clicks the same way. Rewriting the popup wiring around a separate listener object is the other option, but it is a larger change than this rename needs.

Edge cases stay as they are. The double-back window still treats a gap of more than 2000 ms as a fresh first press. The file-manager and clean intents still catch a missing handler and leave the menu open in that case. A drag click is still ignored while `isDragging()` is true. The okspin link still has `{did}` substituted before it opens, now in `WebActivity`. I also need to confirm that the new layouts actually contain every id referenced here, because a missing one would only show up as a null view at runtime.

Tests should pin down several things. Each menu id in `menu_popup_revamp` must reach its `onClick` case and dismiss the popup where expected. The `mi_group` section must hide on non-MIUI devices and when either package is absent. Only tab position 1 should act. Event bus registration must pair with unregistration across `onCreate` and `onDestroy`. Finally, the fragment container should hold a `GarbageCleanFragment` after setup.